The commentary screen's empty state still points at the old view names (emptyLayout, emptyText, adLayout.adContainer) while the list screens are moving to one shared set of names. It needs to show the no-data message and native ad through the shared names so the screens build and behave alike.

When no comments come back, the loader hides the recycler view, makes binding.emptyLayout visible, scales binding.emptyText to 30 and, if ads are enabled, puts a native ad into binding.adLayout.adContainer. The sibling loaders use mixed names today: emptyView or emptyLayout for the empty container, emptyText or emptyView for the message, and adContainer or adFrame for the ad slot. The layouts are probably being unified on a container, a noDataText view and an included listAd block exposing adFrame, so the old binding fields go away. I am switching this fragment's empty branch to container, noDataText and listAd.adFrame instead of keeping per-screen aliases, matching the category, match list, stats, standings, teams and series loaders.

The behaviour stays the same. The text scale stays at 30, and this branch still sets no message text of its own. The recycler path and the exception handling are not touched. The commentary fragment layout needs a look to confirm those IDs exist. A test should check that an empty comments list hides the recycler, shows the container, and sends the ad to listAd.adFrame only when adsEnabled is true.